In the auto-connect screen, `setupSessionButtons` still calls the static-style checks `HealingSessionType.isChat(...)`, `isCall(...)` and `isVideoCall(...)`. The shared healing types are being reworked, and these session-type checks now come as companion extension functions called on the session type itself. The chat, call and video-call button selection state has to keep matching the session type and build against the new API.

Right now `setupSessionButtons` sets `isSelected` on `chatBt`, `callBt` and `videoCallBt` by handing the `HealingSessionType` to companion helpers. The healing model moves to extensions declared in `HealingSessionType`'s companion, in the same way as `InSessionUserType`'s `isHealer` and `isHealee`, which the inbox repository and fragment now read straight off the value. The old call shape will probably stop compiling. So I import `isChat`, `isCall` and `isVideoCall` from `HealingSessionType.Companion` and call them on `healingSessionType`. Companion extensions need these explicit imports before they resolve on an instance. The `InSessionUserType` ones read as properties, while the session-type ones are called as functions, so I should confirm how they are declared before writing the calls.

Button behaviour should stay exactly the same: exactly the buttons whose check returns true get selected. The parameter is non-null, so nullability isn't a concern here. I should check whether other callers of the old helpers in this module also need moving. A small test should pin down that each session type selects only its own button.